The add/edit label screen no longer builds against the rest of the app. It still calls into an older shape of its surroundings: the generic binding base instead of its own layout binding, a layout name that no longer exists, the label view model's old property-style members, and retired helpers for input filters, back results, the goods picker and the date picker. The screen should compile again and keep its behaviour. That means add versus edit mode, the loading overlay, result delivery to the previous page, goods count refresh and amount-only input all work as they did.

Right now this fragment is typed as BaseStatusFragment over ViewDataBindingBase and points at R.layout.fragment_add_label. It pulls navGraphViewModels from androidx.navigation.fragment and navArgs from androidx.navigation, which is the wrong way round: the fragment delegate for nav args lives in the fragment package, and the graph-scoped view model delegate sits in androidx.navigation. Most accesses to LabelEditViewModel read or write properties such as labelId, saveResult, detailResult, condition and startTime directly. The rest of the project has moved on, so none of this resolves, and the generic binding type means calls like requireBinding().scrollView or etMinConsumeAmount have no typed fields to land on.

The fix is to make the fragment speak the current APIs rather than bend those APIs back to fit it. I type the fragment over FragmentAddLabelBinding and point the layout at app_fragment_add_label. I rename the field to layoutResId so it can't be confused with the getLayoutId override. I also swap the two navigation imports. For the view model I go through its accessor functions: setLabelId, getLabelId, getSaveResult, getDetailResult, getProductCountText, getAllConditionsEnabled, getCondition/setCondition, getConditionLabel, getLastTimeType, getLastTimeTypeLabel, getDays, and the start/end time getters and setters. selectedGoods and the option lists are still read as properties, which I probably need to confirm against the view model. The ordering constraint stays as it is: labelId is set in onCreate, before initLifecycle and init read it to choose add or edit mode.

Several base-class helpers changed shape too. setBackResult becomes setNavResult, with the same keys, "tag_add_label" carrying an empty string and "tag_edit_label" carrying the id. bindingOrNull and hostActivity are properties now, not functions. The toolbar title is assigned through the title property. The amount fields use InputFilters.priceFilter from app.util. I should check that it still restricts input to money amounts the way amountFilter did, because all four min/max fields depend on it.

The goods picker entry point needs care. SelectGoodsForPromotionFragment.navigateForLabel no longer fits, so I navigate through SelectGoodsDirections.toSelectGoodsForPromotion("8", false, false) with navigateSafely on a nullable navController. I'm assuming "8" is the label-scene type and that the two false flags match what navigateForLabel used to pass. Both still need a look. The "TAG_SELECT_GOODS_CHANGED" listener depends on the picker writing back into the same graph-scoped view model, so the destination has to stay inside navigation_label.

The date picker helper now takes date instead of selectedDate, and curYear/curMonth/curDay where the old code had maxYear/maxMonth/maxDay. I keep 2120-01-01 as that bound and 2019-01-01 as the minimum, matching the comment. Still, I want to confirm that the "cur" parameters really act as the upper limit and not as an initial selection. If they are only the initial selection, the picker would open on 2120.

Sibling fragments for reductions and seckill are being moved to the same conventions, so this fits a wider alignment and isn't a one-off. Compiling is the main proof. Beyond that, a test should pin down a few things. An empty labelId shows "新增标签" and skips the detail load. A non-empty one shows "编辑标签", shows the loading overlay, and clears it whenever detailResult emits. A successful save posts the right key and value and pops the page, while a failed save stays on screen. Tapping the goods row navigates with the expected arguments. The product count text becomes "" for no goods and "N个商品" otherwise.